The image-loading and view-binding libraries in the project are being moved to newer major versions. Code written against the old APIs no longer compiles after the move. That includes the old Glide listener signature with its GlideDrawable and custom model type, and ButterKnife's old field annotation. The artwork message's size fields have also been renamed to imageWidth and imageHeight. The staggered works cell needs to compile and behave as before after these updates. A stored size should still shape the cell before loading, and a missing size should still be measured from the loaded image and kept for the next bind.

StaggeredHolder binds an Exhibition.SingleArtWork into a RatioImageView and a name TextView. When both stored dimensions are positive, it sets a width-based ratio before loading, so the cell keeps its shape while the image is still on its way. It then loads the image through ImageLoader.loadWithListener. The listener is typed on QINiuCustomImageSizeModelFutureStudio and GlideDrawable. In onResourceReady it checks whether the stored width is non-positive. If so, it reads the intrinsic size from resource.getCurrent(), writes that size back into the item, and sets a height-based ratio. Both callbacks return false, so Glide keeps its normal handling of the target.

Several things break this at once. The newer Glide replaces the two-parameter RequestListener with RequestListener<Drawable>. onException becomes onLoadFailed, which receives a GlideException and an Object model. onResourceReady now takes a DataSource in place of the isFromMemoryCache flag. GlideDrawable no longer exists. The newer ButterKnife replaces @Bind with @BindView. The proto fields width and height are now imageWidth and imageHeight. The holders in the other files need the same treatment, so I follow the pattern they use.

Nothing in this class needs a new design. I port each piece to its new form. The listener becomes RequestListener<Drawable> with the new callback signatures. The model parameter becomes Object, since the new RequestListener<Drawable> signature fixes it as Object, and so the QINiu model import goes. The two field bindings move to @BindView. Every read and write of the size fields switches to imageWidth and imageHeight. I leave the resource.getCurrent() call in place. It works on a plain Drawable, returns the drawable itself for ordinary bitmaps, and for state or level containers it gives the current child, which is what the old code measured. Both callbacks should keep returning false, because the view still relies on Glide to set the drawable and to handle failures.

The edge cases carry over, and I want them to stay exactly as they are. The pre-load guard needs both dimensions positive. The post-load guard checks only that imageWidth is non-positive. So an item with a positive width but a non-positive height sets no ratio before loading and is not measured afterwards either. The ratio datum also differs between the two paths: width-based before loading, height-based after measuring. I keep both paths as they are. An intrinsic size of -1 from a drawable without one would be written back as it is, just as before.

For this to compile, ImageLoader.loadWithListener has to accept RequestListener<Drawable>, and that still needs a look alongside the other helpers the holders call. The generated proto has to expose imageWidth and imageHeight. Every @Bind in the project has to move to @BindView. The RatioImageView, setRatio and RatioDatumMode usage stays the same.

A test should pin down three things. An item with positive imageWidth and imageHeight gets a DATUM_WIDTH ratio before any load completes. An item with imageWidth of zero gets its size written back from the drawable on resource ready, with a DATUM_HEIGHT ratio, and a rebind then takes the pre-load branch. Both listener callbacks return false, so the drawable still reaches the view and failures go through Glide's own handling.